In the message list fragment, several local variables have names that do not match what they hold. The PtAppProvider instance is called `dpList`. The view model factory is called `mmIMProviderWrapper`. The deep link item from the event is `tm`, and its robot JID is `converRobotJid`. The suspicious-link reminder flag is `readLong`, even though it is a boolean read from preferences. These names make the deep link and suspicious link code hard to follow. They should be renamed to describe their contents, and behavior must not change.

Right now the `deepLinkViewModel` lazy initializer gets the PtAppProvider instance into `dpList`. It wraps that instance and the messenger in a DeepLinkViewModelFactory held in `mmIMProviderWrapper`, then asks ViewModelProvider on the activity for a DeepLinkViewModel. In the FunctionObserver for the share-link event, the content goes into `tm`. Its group ID and robot JID are read, and the robot JID lands in `converRobotJid`. Both are passed to IMWelcomeToZoomShareLinkFragment.newInstance, and the fragment is shown on the child fragment manager. In the link-open path, `isSuspicious` comes from zoomMessenger.isSuspiciousWhenOpenLink. A boolean preference under the user key "FTE_SUSPICIOUS_LINK_REMIND" is read into `readLong`. The alert dialog appears only when the link is suspicious and that flag is false. None of these names says what the value is, and `readLong` suggests the wrong type.

I will rename only the locals: `dpList` to `ptAppProvider`, `mmIMProviderWrapper` to `viewModelFactory`, `tm` to `deepLinkItem`, `converRobotJid` to `robotJid`, and `readLong` to `suspiciousLinkReminded`. I could also rename the preference key or the public methods, but that reaches past this fragment. Changing the key string would change which stored value is read for existing users, so it stays as it is. All of these variables are block-local, so nothing outside the fragment refers to them.

The edge cases are about keeping behavior exact. The null check on the deep link item stays. The order of arguments to newInstance stays the same: group ID first, then robot JID. The condition keeps its negation of the flag, and the default stays false. I need to make sure the new `robotJid` local does not shadow a property with that name in the fragment or its lambda scope, and I should check that. No new tests are needed beyond the existing ones passing. If coverage is wanted, a test could confirm the suspicious-link dialog still shows only when the link is suspicious and the preference is unset, and that the share-link fragment gets the right IDs.